The rotating gimmick's source names things misleadingly. Its constructor parameters suggest a position, a size and event/actor/category values, but the arguments are really the shared object-spawn values: type, position, two params and tile extents. The param1-derived field is called `phase`, and the hit callback's second argument is called `type`. Readers misread the class. It should use the same vocabulary as the other gimmicks, with behaviour unchanged.

Right now the constructor takes posX, posY, w, h, eventType, actorType and categoryIndex and passes them straight to the GameObject super constructor. The other gimmicks, like PoalPlatform, PipeGimmick and SandWaterDecor, are moving to type, x, y, param1, param2, tilesWide and tilesHigh. So this class's names no longer match what the base class receives. The field initialised from param1 is named `phase`. That is confusing because other objects use a `phase` for state-machine steps, and here it may even hide an inherited one, which I should check. The value only picks which case of the switch in update runs, and case 0 tests UiLayout.maskC. It looks like it chooses the exit or release direction, so I'll call it `exits`.

I'll rename only, not restructure. The constructor still forwards its arguments in the same order and still does `this.posY -= 256`. relocate still builds a 1024-square box centred on x, y. handleHit's second argument becomes `side`, matching the other classes. A test should confirm that spawning, bounds and the switch's choice of case are the same as before.